ApiHeadersInterceptor is written against an `http` package with an oddly named `Response2` type instead of OkHttp's interceptor API. It should be a standard OkHttp interceptor, so it fits the same client as the other request interceptors and keeps adding the service key and client headers.

Right now the class implements `http.Interceptor`, and its `intercept(Chain)` returns `http.Response2`, with `http.Request` used for building. What that package is, and why its response type is named `Response2`, is unclear. The sibling interceptors are moving to `okhttp3` at the same time: RequestIdInterceptor, ServiceAddressInterceptor and RoutingServerAddressInterceptor. If this one stays on the old types, it probably no longer matches the interface the client chain expects. Writing a wrapper or adapter over the odd types would keep two APIs alive, so I am switching the imports to `okhttp3.Interceptor`, `Request` and `Response` and changing the return type to `Response`.

The body of the method reads the selected service name from `VirtualServiceManager` and then builds the request. I still need to check that every call in it (`chain.request()`, the builder and header methods, `chain.proceed`) exists under the OkHttp names. A test should pin down two things when the interceptor runs in an OkHttp client. First, the service key and fixed client headers are added. Second, the rule in the class comment about a header that is already set on the request still holds.